The leaderboard extension misbehaves in several everyday cases. Submitting a score below the player's best raises error 1002 even though the score was sent. Large time and currency scores get rounded before they are submitted. Reading a score for a player with no hi-res image crashes. If the leaderboard screen cannot be opened, the app is left suspended. A failed page while loading top scores goes unreported, and loaded leaderboard data is never freed. Submissions should succeed whenever a result comes back, scores should keep exact values, and every failure should surface as a normal error event.

Right now the submit-score callback decides success by comparing the raw score reported for time span 0 with the value just submitted. That report holds the player's best for the span, so any score below the best fails the comparison and becomes error 1002, the same as a null result. A result that is missing entirely is worse: calling rawScore on it would throw instead of raising 1002. The thing that really tells us whether the submission landed is whether a result exists for the span. So I'll call it submitted when getScoreResult(time_span) is non-null, and keep 1002 for a missing result. I won't try to flag "new best" separately. No event exists for that, and callers only need to know the score went through.

The time and currency actions cast the integer parameter to float, multiply by a float 1000 or 1000000, and then cast to long. A float doesn't have enough mantissa bits, so a large integer loses precision at the cast, and the product gets rounded again. Moving both the variable and the multiplier to double keeps whole-number results exact across the range these scores realistically reach. It's a small change, and it keeps the existing scaling to thousandths and millionths.

The player-score read calls toString directly on getScoreHolderHiResImageUri(). For a player with no hi-res image that URI is null, so it crashes. I'll read it into a Uri first and set PlayerIcon to an empty string when it is null. Using an empty string instead of skipping the field means the icon expression always returns something defined, and the rest of the event (score, rank, name) still fires.

Both code paths that open a leaderboard screen call SuspendAutoEnd before requesting the intent. They count on onActivityResult to restore it, but if the intent request fails, no activity ever returns. I'll call RestoreAutoEnd in each failure listener before onError. The success path stays as it is.

The paged top-score loader registers itself again through loadMoreScores for each page but only adds a success listener, so a failed page just stalls and no event ever arrives. I'll attach a failure listener that sets nError to 1004, copies the message into Error, and pushes CNDONERROR, following the pattern the other handlers use. The leaderboard list, centered-score and top-score handlers copy everything they need out of their buffers into their own maps. After that the buffers are no longer needed, so I'll release each one once the copy is done and before pushing the completion event. For top scores that happens only in the final branch, because while paging continues loadMoreScores still appends to tsleaderboardScoreBuffer.

The tests have to follow these changes. The submit test should now expect CNDONSCORESUBMIT for a score of 400 after 500, instead of error 1002, and it should keep the checks on scaling and short IDs. Signing in should attach a photo URL so the icon expression returns that URI. A second player signed in without a photo, who submits and then reads their score, should get their name back and an empty icon. Good additional coverage would be a failed intent request with auto-end checked afterwards, and a large currency value that comes back exactly.